Callers of `AnalyticsEvents` must pick among numbered variants such as `logEvent2` through `logEvent6`, depending on which arguments they pass. The numbers say nothing about what each variant does, and a wrong pick is easy to make. Callers should log events through one plainly named `logEvent`, with the variant chosen by the arguments.

Today, `LoginActivity` calls `logEvent5(name, EventType)` when the forgot-password link is clicked and `logEvent6(name)` when a manual login is attempted. Other activities use `logEvent2`, `logEvent3` and `logEvent4` for their own argument shapes: a name with a key, value and type; a name with a key and value; a name with a type and map. Every shape has different parameter types or a different count, so Java overloading can tell them apart. That lets them all share the name `logEvent`. I prefer this to keeping the numbers and documenting them, because the numbers carry no meaning.

`AnalyticsEvents` itself needs its methods renamed. After that, I have to check that no two overloads collide, especially the one-string and three-string forms. A call with a null argument could also become ambiguous. Every caller across the project needs updating, not only this file. A test should confirm that each call still sends the same event name, type and attributes as before.